The tracker's redesigned UI components no longer build against the current theme API. AddressTile still declares its theme options as nullable and passes named arguments (text, fallback) that the theme extension functions no longer accept. The tile should take a non-null theme with a default, and call the gradient and border helpers using the parameter names they now expect.

Right now AddressTile declares `options: TrackerThemeOptions?` with `TrackerThemeOptions.DEFAULT` as the default. It calls `options.textGradient(text = ..., textSize = ..., fallback = ...)` for both the label and the address, and `addressTileOutlineBorderStroke(width = ..., fallback = ...)` for the outline. The theme helpers now appear to use `label` and `defaultColor`, the same names CelebrationTile, EstimatedTimeTile and MapOrderInfo are moving to, so these call sites no longer match. A nullable receiver also sits poorly with extension calls written as `options.` here, and the default is non-null anyway.

I am making the parameter non-null rather than adding `?:` fallbacks inside the tile. That matches ConfirmationCardViewV2 and SurveyCard, and it keeps the null handling at the few callers that still hold a nullable value, the way OrderTrayNavigation now does with `options ?: TrackerThemeOptions.DEFAULT`. Every caller that passes a possibly-null options value into AddressTile still needs a look. The label and address keep their separate fallback colors, `text200` and `text100`, and the border keeps `DomSize.minimal` width with `uiBackgroundBorder`. A test should render with the default theme and check that each text falls back to its own color.